After a race, the result screen shows only the player's place and finishing time. Players cannot compare their run against the best time for that level. The result screen should also show the level's best time, formatted the same way as the finishing time.

Today drawResult builds the minutes:seconds.hundredths string inline from result.time and draws two lines: place, then time. To add a third line with the level's best time, I need the same formatting for a second value. I'll pull the formatting into a small static helper that takes milliseconds, instead of copying the arithmetic. The new line goes at y + (line << 1), below the time line, with the same font parameters. The best time comes from LevelManager.bestTime for LevelManager.race.level, and its label comes from Strings.BEST. I still need to check that the BEST constant exists, that every messages table has an entry at that index, and what bestTime returns when no record exists.

Edge cases. If bestTime returns 0 for a level with no record, the line reads "0:00.0". The hundredths part is millis % 1000 / 10, and it is not zero-padded, so 5 ms shows as ".0" and 50 ms as ".5". That matches the existing time line, and I'm keeping it the same. A negative sentinel value would print oddly, so that needs a look.

Tests should pin down the output of timeText for values like 65432 ("1:05.43") and 0. They should also confirm that the third line is drawn one line height below the time line.